The follow-up plan progress screen still reads and writes its plan through a separate follow-up plan session holder and still calls the health API from its old package. Other screens, such as medication order editing, now keep their state in the shared user session, and the health requests have moved to the API package. The progress screen should read the plan from that same shared session, clear it there, and call the relocated health API. That way, a caller storing a plan before opening the screen and the screen itself agree on where the plan lives.

Right now the fragment gets its plan from FollowUpPlanSession in several places. bindPlan re-reads it on every call and keeps the earlier bindings when the plan is null. The stop and refresh callbacks write response.getData() back into it before calling bindPlan, and onDestroy sets it to null so later screens do not see a stale plan. The javadoc on launchPlanProgress says the caller must store the plan first, because loadPlanFromServer dereferences it. The whole screen therefore depends on one shared holder, and that holder has to be the one callers actually write to.

The need comes from the consolidation. Session state such as the medication order is now kept in session2.UserSession, and HealthApi is now in the api package. If this screen keeps FollowUpPlanSession while callers store the plan in UserSession, bindPlan would find null and loadPlanFromServer would dereference nothing. I could keep FollowUpPlanSession as a thin wrapper over UserSession, but that leaves two names for one piece of state. Pointing every get and set straight at UserSession.getInstance() is simpler, and it keeps the doc comments honest, so I am updating them too. I must not confuse session2.UserSession with api.UserSession, which holds the login token. This screen needs the session2 one.

Some behaviour has to survive the change. The stop path must still update the session and rebind before posting the EventBus message, so the message carries the stopped plan. The refresh path must set and rebind the same way. onDestroy must still clear the plan, now in UserSession, and a null plan must still leave the adapter items alone. Beyond this file, probably every caller of launchPlanProgress and any other reader of FollowUpPlanSession needs moving over as well. I also need to check that the HealthApi calls this fragment makes exist with the same signatures in the api package.

A test should check several things. A plan stored in UserSession before launch is the one bound. After a stop, the session holds the response plan before the event is posted. After destroy, UserSession.getInstance().getFollowUpPlan() returns null.